The library's book sheet (issue 4) offers "Edit title and author", but nothing checks that the dialog behind it works. A user should not be able to save a title that is only whitespace: Save must stay disabled until the title has real text. A valid title should replace the old one in the list and be written to books.json. Removing a book should also tell the user so with a "Removed “…”" snackbar, and that message should be pinned down by a test. These flows need to run reliably under Robolectric.

The actions tests run at w480dp. Any dialog that holds a text field never settles at widths above 320dp under Robolectric (robolectric#8460). So I narrow the qualifiers to w320dp-h1400dp and note the reason in a comment, because the width otherwise looks arbitrary. DevicePlayer needs the same change for the same reason, so its scripted steps can drive the edit dialog too.

The new edit test opens Dune's sheet and taps "Edit title and author". It finds the text field by hasSetTextAction plus its current text "Dune" and replaces that text with two spaces. Save should then not be enabled. Once the field is blank I probably can't match it by "Dune" any more, so I look it up by the "Title" label instead. I replace the text with " Dune Messiah ", padded on both sides, and save. I then check two things: "Dune Messiah" appears in the list, and books.json holds "title":"Dune Messiah". That file check pins down that the saved title is trimmed. I use performTextReplacement rather than input because the field starts out prefilled and I need to replace its contents, not add to them.

For removal, the test clock advances automatically, so the snackbar's timeout would fire straight away and the "Removed “Dune”" text would vanish before I can assert it. I turn off mainClock.autoAdvance before tapping Remove, then advance 500 ms. That is enough for the list to show "1 book" and the snackbar to appear, but not for the snackbar to be dismissed. The file checks after that stay as they were. I also add assertIsNotEnabled to the imports.